The activities that set up the pharmacy map and list screens, the search screen and the info windows still cast the result of every view lookup to a specific widget type, such as LinearLayout, ImageView, FrameLayout or TextView. With the SDK we probably build against, these casts are redundant. They add noise, and lint keeps flagging them as warnings, which hides warnings that matter. I want these lookups cleaned up across the affected activities, with no change to how any screen behaves. The aim is a quieter lint report and easier-to-read setup code.

In this activity, the filter-bar setup looks up the Resogarde bar, the Resogarde and search buttons, the "selected" indicators for favorite, opened and prescriptions, and the three FrameLayout click targets. Each lookup casts explicitly, for example (LinearLayout) findViewById(...) or (ImageView) findViewById(...). The cluster marker code casts the inflated cluster_number view to TextView. The info-window adapter wraps its lookups of the state image, the name and the address in casts to ImageView and TextView, with an extra pair of parentheses around each.

These casts exist because findViewById used to return plain View. Since the generic signature arrived in API 26, both Activity.findViewById and View.findViewById infer their return type from the assignment target. A cast to the same type the target already declares does nothing, and lint reports it as redundant. I'm assuming the project compiles against API 26 or later. That is probably true given the warnings, but I still need to confirm the compileSdkVersion before relying on inference.

The fix is simply to drop the casts and let inference work. The fields (filterBarResogarde, resogardeButton, searchButton, favoriteSelected, openedSelected, prescriptionsSelected) and the locals (the FrameLayouts, nbView, imageView, titleUi, snippetUi) already declare their types, so the target type does the job the cast did. I'm not changing any field types or loosening them to View. That would force casts back in wherever a subtype method is called.

One cast stays: the (LayoutInflater) cast on getSystemService. That method is not generic, so the cast is required there. The same applies to any lookup whose result is used inline to call a subtype-specific method rather than being assigned first. Inference needs a target type, so those spots would have to keep their cast. Lookups used inline only for View methods, such as setVisibility, are fine with none. Runtime behaviour is the same either way. If a layout id ever pointed at a different widget type, a ClassCastException would still be thrown at the assignment, just as before, because the compiler inserts the checked cast.

This is not limited to one file. The pharmacy list activity repeats the same filter-bar lookups. The location map activities cast the info-window TextViews and ImageView. The Resogardes search activity casts its AutoCompleteTextView, TextViews, LinearLayouts, ImageView, Button and ProgressBar. I'll apply the same cleanup everywhere so the lint report clears as a whole rather than file by file. I'll also run lint afterwards to catch any spots I missed.

There is no new behaviour to test, so the guarantee I care about is that nothing changes. The build must compile without errors, and the redundant-cast warnings for these files should disappear from lint. An instrumentation test, if one exists or is cheap to add, should launch the map and list screens and check that the filter bar views bind and respond to clicks. Showing an info window and confirming the name and address text are filled would cover the adapter lookups. Those checks would catch a wrong inferred type or a layout mismatch exposed by the edit.